The data package does not build. The playback-progress cache keeps its DataStore, serializers, storage key and the key-mapping helpers private to one file, but code elsewhere in the package needs them. The preference key is also created through a call that the DataStore library does not provide. The progress cache should compile and be usable across the package. Stored progress must keep reading exactly as before, because users' saved positions depend on it.

In Kotlin, a top-level `private` declaration is visible only inside its own file. This file declares `progressStore`, `progressMap`, `ALL`, `serverKey`, `appKey` and `legacySerializer` that way. The code that syncs or migrates progress probably lives in other files of `app.cydavia.data`, so it cannot reach any of them. `ServerProgress` is also private in its own file, so even `progressMap` here cannot name it. The key is built with `PreferencesKeys.stringKey`, which does not exist. The library function is `stringPreferencesKey`.

I will make these declarations `internal`. That is enough for the package and keeps them out of any public surface. I will not collapse everything into one file, because the package is clearly split into one type per file. Once `progressMap` is internal, `ServerProgress` must be internal too, or Kotlin rejects the exposure of a private-in-file type. `PairResponse` has the same problem. `LegacyProgress` still needs a look for the same reason. Other classes in the package are turning `getX()` functions into properties, such as `fraction`, `cleanName` and `bookRequests`, so callers probably use property syntax and those need to match.

The store name "progress" and the key name "all" do not change, so data already on the device is still read. Moving to `stringPreferencesKey("all")` creates a key with the same name. The `preferencesDataStore` delegate must stay the only one for "progress", so nothing else should declare a second one with that name. A test should pin down the key mapping: "episode:42" maps back to "e42", text after the colon that is not a number gives null, and a series key gives no server key.